The Flyme push channel no longer builds against the logging library and Meizu push SDK the project now uses. The Flyme client still calls the old short-named ZLog methods and asks `PushManager` whether the device is a Meizu. Those calls probably no longer resolve, so the push module fails to compile. The client should build again with the same behaviour as before. Registration should still be attempted only on Meizu devices or with a null context. Log output should keep the same levels and message text. Broken compilation blocks every push channel, not just Flyme.

Right now the Flyme client's `register` gates all work on `context == null || PushManager.isBrandMeizu()`. It reads the app id and key via `getMetaData`, then decides between a full register and a daily-timestamp refresh depending on whether a push id already exists. Logging goes through ZLog's terse entry points. `ZLog.f(30, ...)` is a levelled formatted log in `register`, `setUserAccount` and `unsetUserAccount`. `ZLog.c(...)` is an unlevelled formatted log in `getMetaData` and the subscribe/alias methods of the client interface.

Both kinds of call are tied to the libraries we compile against. The logging library now exposes descriptive names. Judging by the sibling call sites I'm updating, the levelled formatted variant is `printLogFormat(int, String, Object...)` and the plain formatted one is `logFormat(String, Object...)`. The Meizu SDK's brand check probably lives in `com.meizu.cloud.pushsdk.util.MzSystemUtils` now rather than on `PushManager`. That is why `FlymePushClient` stops compiling.

The fix is a one-for-one rename, not a local adapter. I could add a small wrapper that keeps the old names `f` and `c`, or reach the brand check reflectively so either SDK shape works. But the rest of the module is being moved to the new names in the same pass. A shim would leave two vocabularies for the same logger, and a reflective lookup would hide a compile error as a runtime surprise. Importing `MzSystemUtils` directly keeps the dependency explicit. All the other `PushManager` calls stay as they are: `getPushId`, `subScribeTags`, `unSubScribeTags`, `subScribeAlias` and `unSubScribeAlias`.

The mapping needs care so behaviour stays identical. Every `ZLog.f(30, …)` becomes `printLogFormat(30, …)` with the level argument kept, and every `ZLog.c(…)` becomes `logFormat(…)` with no level added. The format strings and argument lists don't change, so the output text is the same. That includes the full-width comma in the `getMetaData` line and the "not support" messages for user accounts. The condition keeps its short-circuit order. A null context still enters the block without calling the brand check, so the new utility is never handed anything in that path. I should check that `MzSystemUtils.isBrandMeizu()` takes no context argument and returns the same answer as the old call. If it needs a context, the null-context branch would need rethinking.

The same migration touches other files, and they must land together or the module still won't build. In the receiver, `ZLog.a` becomes `log` and `ZLog.c` becomes `logFormat`. The unused `MzPushMessage` import goes, and I add an empty `onMessage(Context, String)` override, probably because the SDK's receiver base now requires it. In the network helper, `e`, `logFormatWithCode` and `logMessage` become `printLogThrowable`, `printLogFormat` and `log`. The push activity's `printError` becomes `printLogThrowable`. The Huawei client moves from the single-letter task methods to `addOnCompleteListener` and `isSuccessful`, and I still need to look at what replaces `task.d()` there. Other channels probably need the same sweep, and a project-wide search for the old ZLog names will confirm it.

A test should pin down the brand gate. With a null context, `register` proceeds. On a non-Meizu device it returns null. On a Meizu device it returns a client interface. That needs the brand check to be stubbable. Beyond that, compiling the whole push module against the new SDK and logging versions is the real check. A quick log capture on a Meizu device would confirm the level-30 lines and the appId/appKey lines still appear with unchanged text.